Two local variables in AssetReader have names that mislead anyone reading the code. In readAssetText, the stream opened from the asset manager is called json, even though the method reads any asset as text. In the font-size parsing code, the cleaned-up numeric string is called py, which means nothing. Rename both so they describe what they hold. Behaviour stays exactly as it is.

readAssetText opens whatever file name it is given through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and builds up a StringBuilder. The raw stream is named json, so a reader assumes the method handles JSON when it is really a general text reader. I'm renaming it to stream, both where it is opened and in the finally block, where it is closed first, then isr, then bufferedReader. I'm not touching the close logic. The existing comment says a null stream after a failed open throws inside that try and gets logged. The side effect is that the later closes get skipped, and that stays as it is.

In the font-size helper, py holds sizeString after "px" is removed (only when the string ends with it, but replace then strips every occurrence) and after any "dp" or "sp" is removed, before Float.parseFloat. number describes this better. Every use sits inside that one try block, so nothing outside it changes. Both are locals, so no callers or other files are affected. This is a pure rename, so no new test is needed. Existing checks that a size like "12sp" parses to 12.0 and that asset text reads back unchanged should still pass.